MultiServiceHandler still refers to the crash guard and to a listener interface by their old names and locations. The crash guard now lives under app.instrument and its calls are named isCrashing and handleThrowable. The callback interface the handler implements is now internals.FeatureCallback instead of listeners.Listener. The handler needs to line up with these so it builds again. The enable and disable toggle in onCompleted must keep its guarded behaviour unchanged. The handler's behaviour for its other indices should also be covered by tests.

Right now onCompleted sets ToggleHolder.enabled to true or false depending on its argument. Each branch is wrapped the same way: it skips the work when CrashGuard.isDisabled(ToggleHolder::class.java) returns true, and it passes any Throwable to CrashGuard.handle. The class also lists Listener among the many interfaces it implements. Both of these point at APIs that have been moved or renamed. The guard is now app.instrument.CrashGuard, with isCrashing and handleThrowable. The interface is probably the same contract under the name internals.FeatureCallback.

The fix is a mechanical rename. I keep the guard-then-try shape in both branches. I don't fold them into a single call of ToggleHolder.enabled.set(enabled), because that would be a behavioural refactor hidden inside a rename. The meaning has to stay the same: when isCrashing reports the class as crashing, nothing is set, exactly as when isDisabled reported it before. I still need to confirm that isCrashing and handleThrowable take the same class-plus-throwable arguments. I also need to check that FeatureCallback declares onCompleted(Boolean), or the override will fail to compile. Any other file that still imports guard.CrashGuard or listeners.Listener needs a look too.

For tests, I'll add a Robolectric suite for MultiServiceHandler. One test covers index 3, whose apply_2 queries the transport context and event tables. It should check that only contexts with events come back, each only once, with extras decoded from Base64. Another covers index 26, whose d() should return a hex trace id with the version nibble set to 4.